Sign-up back-press handling and many other classes compare values through `la.j_2.a`, a helper whose name says nothing about what it does. That makes the code hard to read and review. Every equality or null check should go through a clearly named Kotlin intrinsic, with behaviour unchanged.

In `onBackPressed`, the current fragment's class name from `g_2.k(getNavController())` is compared three times with `la.j_2.a`, against the terms, complete and agent fragment names. Terms finishes the activity. Complete finishes the affinity and starts `MainActivity`. Anything other than agent goes to `super.onBackPressed()`. The helper is clearly a null-tolerant equality check. `CertificationActivity` already calls `Intrinsics.a` for the same kind of comparison, so `kotlin.jvm.internal.Intrinsics` is the readable name to standardise on.

Here I use the fully qualified `Intrinsics.areEqual` and avoid an import, since this file calls it inline. The other call sites need the same rename. That means `j_2.f` becomes `checkNotNullParameter` and `j_2.e` becomes `checkNotNullExpressionValue`, plus the `la.j_2` imports go. Null handling has to stay identical. A null fragment name must still fall through to `super.onBackPressed()`. A test should pin the three back-press branches: terms finishes, complete launches `MainActivity`, and an unrelated fragment delegates to super.